When a user tries to remove the default bank card or IBAN and it is their only active one, the bank accounts list refuses. The dialog that should explain why never opens, because the profile navigation graph has no destination for it. The user is left with no feedback. The explanation dialog should open over the bank account screens when this happens, and closing it should leave the card or IBAN in place. The graph's description should also mention this case.

The profile graph already registers dialogs for removing a card (RemoveBankCardDialog) and an IBAN (RemoveBankIbanDialog). Each is a `dialog<...>` destination under NavRoutes.BankCardsDestination. There is no destination for ActiveBankAccountNeededDialogRoute. So when the card list refuses to remove the only active default account and navigates to that route, nothing can display it. The dialog composable itself is being cleaned up alongside this: it gets proper alignments, the newer Bit24Pro components, and LocalNavController in place of LocalNavResumedState.

I'll register the route as another `dialog` in profileGraph, next to the remove dialogs. Inside it I'll call ActiveBankAccountNeededDialogHost with the bankAccountType read from `entry.toRoute`. I'm using the host rather than the bare dialog so that dismissal is wired to the nav controller inside it, and the graph stays as thin as the other entries. The IBAN remove route needs `createNavTypeMap(typeOf<BankIban>())`. I'm assuming bankAccountType serializes without a custom type map, probably because it is an enum or another primitive-friendly type. That still needs a check against the route's definition. I'll also add a short comment and extend the KDoc to cover the "can't remove the only active default one" case.

The test should start from the real root nav host with a single active default card. It should trigger removal through the card list's view model and assert that the current destination has the ActiveBankAccountNeededDialogRoute route and that the explanatory text is shown. Closing the dialog should pop back to the list with the card still present.